In the video list screen's date-grouping loop, the flag is named `isInitialVideoList`. It reads like it describes the list itself, not whether the current video was already placed into an existing date section. Rename it so the grouping logic is self-explanatory to readers. Behaviour must stay exactly the same.

The loop formats each video's creation time as a "yyyy年MM月dd日" date string. It then scans `initialVideoList` for a `VideoList` with that date. On a match it appends the video to that entry and breaks. If nothing matched, it builds a new `VideoList` for the date holding just this video. The boolean that carries "did we find a section" is called `isInitialVideoList`, which suggests a property of the list rather than the outcome of the search. I'll rename it to `addedToSection` in its declaration, the one assignment, and the negated check. This is a pure rename, so control flow and break semantics don't change.

Alongside this, the Kotlin entry function's `content: Context` parameter is really a context. I'll rename it to `context` and update its uses in the permission request calls. No test should change. Existing grouping behaviour, same-date videos collapsing into one section, should still hold.